The event handling in BleAgent has small bits of clutter: the per-event connection result is declared on one line and created on the next, and the discovery-done case computes a boolean that nothing reads. This should be tidied without changing behaviour, so the handler is easier to read.

In the event handler, tmpConnResult is declared and then assigned a new ConnHandleResult on the following line. Nothing runs between the two, so I can fold them into one declaration with its initializer. In the GAP_DeviceDiscoveryDone case (1537), a local `result` is set from slaveDevs!=null. The branch right after it tests slaveDevs!=null&&slaveDevs.length>0 directly, and the comment says the broadcast goes out only when at least one device is found. So `result` looks like a leftover. Before I delete it, I still need to check the rest of that case block to confirm nothing else reads it.

I'm keeping the existing condition and not swapping it for `result`, because that flag alone would miss the empty-array case. Both edits are purely cosmetic, so existing behaviour should stay the same: a null or empty discovery result still sends nothing, and a non-empty one still broadcasts. No other code needs to change.